The account personal center activity is hard to read and maintain. Its local variables and method parameters carry generic names like localRelativeLayout, localTextView, localObject1, localAppPrefs, paramView, paramInt, paramInt1/paramInt2 and paramBaseConfig. These names say nothing about what the values are: a request code, a result code, a dialog id, a score, a state. I want them renamed to descriptive names throughout the class, with behavior left exactly as it is. Future fixes to login, logout and refresh handling should not start with guessing what each variable holds.

This class builds its header and content views in code, handles clicks, creates the logout confirmation dialog, clears data on logout, and reacts to login results and data-change callbacks. The logic is fine, but almost every local and parameter has a placeholder name. In onActivityResult, for example, paramInt1 and paramInt2 are compared against PROMPT_LOGIN_REQ_0, LOGIN_REQ_0 and -1. A reader has to recall the framework signature to know that these are the request code and the result code. The case in onCreateDialog is similar: paramInt is the dialog id, which switches on 14 for the logout dialog.

I want a purely mechanical rename with no behavioral change. Overridden framework methods get their conventional names: onClick takes view, onCreateDialog takes id and args, onActivityResult takes requestCode and resultCode. The listener callbacks get names that match how the values are used. onScoreChanged takes score, though it assigns the value to pageIndex, which is odd. I keep that assignment as it is, because changing it would be a behavior change that belongs in a separate task and needs a look at what pageIndex means. onStateChanged takes state and onRedeemed takes config. updateCollectCount takes count. Locals become layout, titleView, backIcon, dialog, prefs, recentGameManager and layoutParams.

I could go further and replace the numeric ids and rule constants with named constants. The integers 2, 3 and 4 for view ids, 14 for the dialog and 3 in addRule all invite that. Replacing them touches semantics enough that it deserves its own review, though, and the existing comments already explain ids 4 and 14. Restricting this pass to names keeps it trivially reviewable.

Parameter names in Java overrides do not affect dispatch, so renaming onClick, onCreateDialog, onActivityResult and the listener methods cannot change which method is called. Locals are scoped to their methods, so I need to check each new name for shadowing. The class has fields like contentParams, userPanel, userInfoView and menuView that are accessed through this, except for one bare contentParams in createHeaderLayout's addView call. The new names layout, titleView, backIcon, dialog, prefs, recentGameManager and layoutParams should not collide with anything the methods reference unqualified. I should still confirm that no field called layout or dialog is used bare inside those methods. In onActivityResult the parameter data keeps its name, and it is still passed through to super unchanged.

Nothing outside the class should need to change, because parameter and local names are not part of any interface contract. Every use of a renamed variable has to be updated within its method, or the file will not compile. That gives a built-in check: a compile failure would point at any missed occurrence. I also want to leave the existing comments and the stray getDimensionPixel call in createHeaderLayout, whose result is unused, untouched. Behavior should stay byte-for-byte equivalent.

For verification, the existing behavior is what a test should pin down. A login result with LOGIN_REQ_0 and -1 sets needRefresh and shows the waiting dialog. PROMPT_LOGIN_REQ_0 with -1 sets resultPending. onCreateDialog returns the DialogBuilder dialog for id 14 and defers to super otherwise. onStateChanged routes states 1, 2 and 3 to the same runnables as before. A manual pass through the personal center screen, checking the header, the back title and logout, would confirm nothing visible moved.